TableCellView no longer compiles against the current model types. CellMetaData now exposes its sizes, paddings and colours as Kotlin properties rather than Java-style getters, and Cell has become a generic type. The cell view needs to read the metadata through that API and accept any kind of cell in its binding contract, so table cells keep rendering as they do today.

Today applyMetadata reads width, height, vertical and horizontal padding, background colour and the top and right border colours from CellMetaData through getWidth(), getHeight() and similar calls. It converts the sizes with a_2.i against the context and writes them into the layout params, pads contentContainer, and applies the colours, with selection overriding the background. CellMetaData now exposes these values as properties, so I switch each call to property access. The values and the flow stay the same: the params are reassigned, selection still wins over the metadata colour, and a missing topBorder or rightBorder is still skipped through the safe call.

Cell now takes a type parameter, so the abstract bind(cell: Cell) no longer type-checks. I use the star projection Cell<*> rather than adding a type parameter to TableCellView. That lets a single view bind any cell and keeps the class signature as it is. Every subclass that overrides bind has to change its signature to match, and subclasses that read the cell's value may need a cast or a type check. A test should build a CellMetaData with known sizes and colours and check the converted width, height and padding, the selected versus unselected background, and that a view without borders is left untouched.